Several classes in the project still have placeholder names that do not say what they do. The in-process action bus that services, activities, fragments and dialogs subscribe to with addListener/removeListener is named EventLogger2, but it broadcasts actions rather than logging anything. The SQL column/expression helper used to build queries, for example a count selection, is named Column2. These names mislead readers and make the notification service and its neighbours hard to follow. The classes should get descriptive names, and behaviour should stay exactly as it is.

In AddingMediaItemsNotificationService, registerActionListener creates a lambda that forwards (action, extras) to onAction. It stores the lambda in the actionListener field and adds it to EventLogger2.getInstance(). unregisterActionListener removes that same stored instance. The counting code runs two ContentQuery passes, one for MEDIA_TYPE 1 and one for MEDIA_TYPE 2, each selecting Column2.count() and reading column 0 into mediaCounts. All of this works. The only problem is naming: EventLogger2 is a listener bus for app-wide actions, and Column2 produces SQL expressions such as a count. I plan to rename them AppBroadcaster and SqlExpression, because those names describe what the classes actually do.

This is a pure rename, so I won't add wrappers or deprecated aliases under the old names. Keeping two names for one singleton would invite confusion about whether listeners registered through each name end up on the same instance. Every user has to move at once. That includes DataChangeNotifier, LoginCodeDialogFragment, BriroTixActivity, RouteFragment2, DiscoverBaseFragment, GalleryLoginFragment and probably other callers I still need to find with a project-wide search. Some of those files are also getting their own base-class and helper renames in the same pass.

Several callers depend on removing the exact listener object they added, so I must keep the stored-field pattern and not swap in fresh method references. The Listener signature (action, data) stays the same. A test should check three things: a listener added through AppBroadcaster receives a broadcast action, it stops receiving after removeListener, and the two count queries still return the per-type totals.